The theme package has accumulated thin aliases that only rename stock values: a `StandardEasing` that just equals `FastOutSlowInEasing`, a `Primary` that just equals `BrandColor`, and similar motion easings. They add indirection without meaning. Callers should reference the underlying values directly, with no change in look or timing.

`DelayedFlagSetter` animates its `Animatable` with a tween of 420 ms. The delay is `key.coerceAtMost(10) * 38` ms, and the easing is `StandardEasing` from `app.ui.theme`. That value is declared as `FastOutSlowInEasing` and nothing more. Because the alias carries no behavior of its own, I switch this call to import `FastOutSlowInEasing` from compose directly and drop the theme import. The duration, delay and easing curve stay identical. The note that the flag is only set after `animateTo` completes also still holds.

This belongs with deleting `StandardEasing` from the theme file, together with its now-unused `Easing` and `FastOutSlowInEasing` imports. I could keep the alias and just stop using it here, but that would leave a dead name that invites new callers. Every other reference to `StandardEasing` in the project still needs a check before the declaration goes. The same cleanup applies to `Primary` → `BrandColor` in the palette and order list, and to `EnterEasing` and `ExitEasing` in the scale-fade transition. For those two, I still need to confirm which stock curves they stood for. No test pins timing here, so the main check is that the build compiles with the aliases gone.